The invite screen has three problems. The QR code built from the download link does not say who sent the invite, so an invited friend cannot be credited to the inviter. When the server answers with something that is not JSON, such as an HTML error page, the download-link, accumulated-reward and friend-count requests treat it as a good reply and later fail while parsing. The blank area left in the QR code for the centre logo is also placed and sized wrongly.

Today the QR button calls createImage with imgUrl unchanged, so the scanned link has no inviter in it. I append "parentID=" plus userid_ when imgUrl is non-null and pass null through unchanged. The concatenation assumes the configured URL already ends with a "?" or "&". That is probably true, but I need to check the server config value. In the QR loop, the logo-skip test uses x<posY+imageW and y<imageH. The right and bottom edges are computed from the wrong origin, so the hole does not match where the logo is drawn. Both bounds should run from their own origin: x<posX+imageW and y<posY+imageH.

The three pool-thread requests only check for null or empty replies. Anything else goes to the handler, where the Gson parse throws on non-JSON text. Wrapping each call in the new static HttpUtils.json is better than adding try/catch in every handler. A non-JSON reply then becomes an empty result and takes the existing error branch. The same wrapping goes into the other screens that call SendPost, such as the reward, invite, exchange, detail, help and union-mission screens. Their handlers, except the help screen's, also stop comparing a JsonArray to the string "null" and instead check whether "result" really is an array.

Tests should check four things. A reply that is not JSON reaches the failure message, not the parse. Valid JSON passes through unchanged. The QR text contains the parentID when imgUrl is set, and a null imgUrl is still handled. The mask skips exactly the logo rectangle, including when posX and posY differ.